Home's service tiles for plugin entries show no icon. Each entry carries a badge, but home ignores it, so every plugin tile looks the same. Each tile should show its badge's icon. Badges without dedicated artwork should appear in their own distinct colour, so that neighbouring tiles can be told apart at a glance.

Today ServiceTile draws a tile's icon through Icon with the default tint, so every vector is recoloured to the content colour. Home also builds each CustomServiceEntry with a null icon name, so plugin tiles get the empty 28 dp box. I'll pass the badge's name as the icon name and have IconResolver map badge names to BadgeIcons. Most badges are placeholder shapes in their own colour, and several of them share a shape. Under the default tint they would all collapse to one colour.

So ServiceTile has to choose the tint per icon. Placeholder vectors are named with a "Placeholder." prefix, so those get Color.Unspecified and keep their own fill. Every other icon, including Material ones and the timetable badge's own icon, keeps LocalContentColor.current as before. Keying on the name is simpler than threading a flag through ke2. A test should draw the window in native graphics mode and check that each tile's icon centre differs from the surface just above its title, and from the previous tile's icon.